The barcode stylize screen does not know when a user is VIP. It reads its own stored VIP flag under a different key from the one the purchase flow writes. So a user who has bought VIP can still be treated as a free user there, even though other screens already hide ads for them. This screen should read the same stored VIP state as the rest of the app, and it should reach the VIP manager and its observable VIP state the same way the other activities do.

Right now `BarcodeStylizeActivity` sets `isVip` in `init` and again in `onResume` by reading the key "sp_key_purchase_purchase_sub_vip" through `StoreLegibleAccessory_2.PhotoSlashedTranslates`. `VipInfoManager` seeds its LiveData from "sp_key_iap_is_vip", and `setVip` writes that same key whenever the status changes. No code I know of writes the first key, so it probably always falls back to `false`. Whatever this screen gates on `isVip` then behaves as if the user never paid. The fix is to read "sp_key_iap_is_vip" in both places. I keep the re-read in `onResume` because the class comment says a change made on another screen should be picked up when the user comes back. I could switch `isVip` to `obtainVipStatus()` instead, which also covers the window before the LiveData holds a value. For now I keep the direct read and change only the key, so the existing timing stays the same.

The same activity reaches the manager through `VipInfoManager.instance` and its `vipState` property. The other screens being touched all move to `VipInfoManager.getInstance()` and `getVipState()`, so I switch this file's three call sites to match. That covers the initial `obtainVipStatus()` check, the banner-container visibility, and the observer registered through `StoreLegibleAccessory`. The observer logic stays as it is: hide the banner when VIP turns on, and reload only if the container is not already visible. Any remaining `.instance` or `.vipState` callers elsewhere still need a search.

A test should do three things. First, store "sp_key_iap_is_vip" as true, open the screen, and check that `isVip` is true and the banner container is gone. Second, flip the status through `updateVipStatus` while the screen is paused, then check that `onResume` picks up the new value. Third, check that a false value brings the banner back.